The bridge code behind the kony.gms and biometric APIs uses names that say nothing about what they hold. In the GMS library's method dispatcher, the local holding the interned method name is called validPatchedMethod. Some BiometricBridge entry points carry unclear numeric suffixes, such as enrollBiometrics2 and authenticate3, and one loop variable is named object_. This makes the code hard to read and review. I want these renamed to clear, descriptive names, with no change to what any API does, returns, logs or throws.

The GMS dispatcher takes methodName, interns it, and stores the result in a local named validPatchedMethod. That local is used in the Enter and EXIT log lines, in the first three branch conditions, and in every LuaError message text. The comment above it explains the reason for interning: the getSecurityProvidersList branch compares with === and depends on the interned string matching the literal. Later branches compare methodName with ==. The current name implies some checking or patching happened. Nothing like that occurs. The value is only the interned method name, so the name misleads anyone reading the comment next to it.

I will rename it to internedName, which says exactly what it is and fits the comment. I considered removing the local and using methodName everywhere. That would break the === comparison for getSecurityProvidersList, because an un-interned string from the caller need not be the same object as the literal. I also considered changing that branch to == at the same time, but that is a behaviour change and does not belong in a rename. Keeping the interned local under a truthful name is the smallest edit that improves readability and keeps behaviour as it is.

The rename touches every place the old name appears: the log calls, the conditions for installSecurityProvider, installSecurityProviderAsync and getSecurityProvidersList, and all the error strings. These include the two requestHint branches, isUserResolvableError, showResolutionDialog, makeGooglePlayServicesAvailable, showErrorNotification, getStatusString, showCustomErrorNotification and the raiseErrorResolutionIntent path. The strings interpolate the variable's value, not its name, so every logged line and every exception message stays character for character the same. The mix of internedName and methodName in the conditions stays as it is. The two strings are equal in value, so the == branches behave identically either way.

I also notice a second requestHint branch at the end of the chain. It can never be reached, because an earlier branch already matches that name. I am leaving the control flow alone, since this task is only about names. That branch is worth a separate look.

In BiometricBridge the suffixed functions enrollBiometrics2, getStatusForAuthenticationMode3, authenticate3 and checkFeatureAvailability3 lose their suffixes. object_ in the authenticator-flag loop becomes authenticator, and the error message that prints it stays the same. These are public functions, and checkFeatureAvailability is @JvmStatic. So I need to check every caller, including the JS-facing dispatch for the biometric APIs and any Java callers. Otherwise a name lookup will fail at runtime or the build will break. I still need to confirm no other code uses the old names, and that nothing already declares a function with one of the unsuffixed names. Either would cause a clash or an ambiguous overload.

For tests, what matters is that nothing observable moves. For kony.gms, I would call installSecurityProvider with no parameters and assert the message is still "Invalid number of parameters for kony.gms.installSecurityProvider". I would check that getSecurityProvidersList still returns the provider table when called with a string built at runtime rather than a literal, since that depends on interning. An unknown method name should still return null. For the biometric side, I would run enrollBiometrics, authenticate, getStatusForAuthenticationMode and checkFeatureAvailability through their public entry points. That confirms the renamed functions are still wired up and keep their existing argument validation errors.